When the app is in demo mode, the list screen's guarded action still uses the old demo-mode restriction instead of the app's usual demo signup prompt. Demo users should see the same signup prompt here as elsewhere, so the behaviour stays consistent.

Today the list fragment checks `DemoModeState.isDemoMode!!`. The comment notes this value is stored once and reused, so the `!!` cannot fail and later preference changes are not picked up. If it is true, the fragment calls `DemoModeHelper.showDemoModeRestriction(this)` with an empty lambda and returns. The action is blocked, but through a different path than the shared demo handling. I switch to `BaseFragment.Companion.runOrShowDemoSignup`, calling it with an empty block, and swap the import to match. That function probably works as an extension usable from inside the fragment, but I still need to confirm that.

I could move the guarded action into the block and drop the early `return`. I keep both the `return` and the empty block instead, so the existing flow and the cached demo check stay exactly as they are. The click listener also starts importing the same helper, and other users of `DemoModeHelper` still need a look. A test should check two things. In demo mode, the signup prompt appears and nothing proceeds. Outside demo mode, the action runs as before.